The routine that appends command logs to the connect screen uses cryptic local names (`s`, `fCpp`, `fFpp`), so the truncation logic is hard to read and review. The variables should have names that say what they hold, such as the built log text, the amount already logged and the limit. Behaviour must stay exactly the same.

`logAppendCoroutine` builds one string from the `LogEntry` list: each entry's trimmed command prefixed with ">>", plus its output when present. It then reads `fragment.loggedLength` and `fragment.logLimit` into `fCpp` and `fFpp`. If the log is still under the limit, it does one of two things. When the new text would reach or pass the limit, it appends only the tail after `startIndex`, computed as abs(limit − loggedLength − length). Otherwise it appends the trimmed text. Either way it adds the full untrimmed length to `loggedLength`. After a delay it scrolls the container down. The existing comment gives the 90/100/30 example, but the names `fCpp` and `fFpp` give no hint that they are the logged length and the limit. That is the whole problem.

I am renaming `s` to `text` and the two locals to `loggedLength` and `logLimit`, matching the fragment properties they copy. I leave the comparisons, the `startIndex` formula and the trim/no-trim split untouched so behaviour cannot drift. The `startIndex` line still reads `fragment.loggedLength` directly; nothing changes it between the copy and that line, so the value is the same. Existing tests, if any, should still pass: below the limit the whole trimmed text is appended, and crossing it appends only the tail.